The codebase has several separate `UserManager` classes in different packages, each with its own method names, and screens pick whichever one they happen to import. Sale search and the contract screens should all read the logged-in user from the single shared user manager, so they agree on who is signed in.

In the sale query result screen, `SaleQueryResultActivity` imports `account.UserManager` and fills `self_uid` for `searchSales` from `getUid()`, with `is_network` fixed to "0". Other screens import `lj`, `ig`, `helper`, `managers`, `user` or `account` variants. Which one a screen uses is an accident of its imports. I'm moving this file to `app.chat2.UserManager` and its `getUserId()`. Making the sale code delegate to the old classes would keep the split in place, so I'm not doing that. The request map otherwise stays as it is.

The related call sites move too. `getUserInfo()` becomes `getCachedUserInfo()`, `getUser()` becomes `getUserLogin()`, and `loadUserInfo()` becomes `fetchUserInfo()`. Existing null checks, like the header map in `SignIntroductionActivity`, stay as they are. `ContractSignatoryView` still dereferences the user info without a null check, and I'm leaving it that way.

I still need to check whether `getUserId()` returns the same value, and the same value when logged out, as the old `getUid()`. A test should pin down that `self_uid` matches the shared manager's user id.